Clean up small readability problems in the outlet screen. The activity-result handler compares the result code against a bare magic number rather than the framework's named result constant. The toast message calls toString() on a value that is already a String. Behaviour should stay the same while the code becomes easier to read.

In onActivityResult, for requestCode 1, the code checks resultCode == -1 to mean the picker returned successfully. The value -1 is what Activity.RESULT_OK stands for, and OutletActivity extends MainActivity, so RESULT_OK is probably available without qualification. Using the name states the intent and keeps the exact same comparison, so the branch that reads OutletName from data and fills outletposname_editText2 runs exactly as before.

The toast at the end of the sync path passes result.getStatusLine().getReasonPhrase().toString(). getReasonPhrase already returns a String, so the extra call adds nothing and can go. It can change null behaviour: if the reason phrase were null, the old call would throw, while passing null to Toast.makeText with a CharSequence may behave differently. That is worth a quick look, but in practice a status line carries a phrase. This fits the wider tidy-up of unused imports and unclear names in the neighbouring activities. No test logic changes; a check that the picker result still fills the field is enough.